The department detail screen shows the department's name in the header, but its introduction text never appears. The faculty_info area stays empty, so patients can't read what the department treats before asking a doctor. The screen should show the department's introduction.

OnLineFacultyDetailActivity receives an OnlineFacultyListItemModel as dayItem. After initView() and init(), it uses dayItem to set the header title to dayItem.name and to wire ask_doctor. The faculty_info TextView is bound but never written to, and a TODO about filling in data sits above the fields. The model already carries an introduction field, so nothing needs fetching. I'll set faculty_info from dayItem.introduction right after the header title, where dayItem is known to be populated, and drop the TODO. A null or empty introduction would just leave the view blank, which is no worse than today.

A test should open the detail screen from the faculty list. It should check that the header shows "心血管内科" and that faculty_info shows that department's introduction, "诊治冠心病、高血压、心律失常和心力衰竭，开展心脏介入治疗。". It should still confirm that tapping ask_doctor starts the doctor list with faculty_id 1.